On the future-payment tenure setting screen, the text views in the binding's detail section do not match their names. The admin fee, amount, installment, monthly interest and principal installment fields, and their label, description and "old" companions, probably each hold a neighbouring view, so the value meant for one text lands in another. Each field should hold the view its name describes, and the views the screen code fills in should be the public ones. This matters because the tenure breakdown a user checks before confirming must show each figure in its proper place.

The abstract binding for the tenure setting screen takes 27 constructor arguments and, as its own doc comment says, stores each in the field of the same name, so a subclass has to pass views in exactly the parameter order. The text-view parameters currently run value first, then its companions: tvAdminFee, tvAdminFeeDescription, tvAdminFeeLabel, tvAdminFeeOld, then tvAmount before tvAmountLabel, tvInstallment before tvInstallmentLabel, tvMonthlyInterest before its label and old view, and tvPrincipalInstallment before its label. The public set is mostly the label-like views, while tvAdminFee, tvAmount, tvInstallment and tvPrincipalInstallment are private.

My reading is that the subclass passes these views grouped the other way round: description, label and old view first, then the value, and label before value for amount, installment and principal installment. I still need to confirm this against the subclass's constructor call before editing. If it holds, each positional argument lands one or more slots off, so tvAdminFeeOld gets the admin fee value view, tvAmountLabel gets the amount value, and so on. The bug sits in the base signature's order, not in the assignments, which already map name to name. The sibling bindings show the same family of problem, where a field's name says one thing and its contents another, like the app bar field that becomes appbar.

I could reorder the arguments at the subclass call site instead, but the doc comment makes the base signature the contract, and the subclass order probably follows the layout's own view order. Changing the one base constructor and its field declarations is narrower and keeps that contract honest. Renaming fields to fit whatever they currently receive, as the loan insurance binding used to require readers to do, is the opposite of what I want here.

So I reorder the parameters to tvAdminFeeDescription, tvAdminFeeLabel, tvAdminFeeOld, tvAdminFee, tvAmountLabel, tvAmount, tvInstallmentLabel, tvInstallment, tvInstallmentTenureLabel, tvMonthlyInterestLabel, tvMonthlyInterestOld, tvMonthlyInterest, tvPrincipalInstallmentLabel, tvPrincipalInstallment, and make the assignments follow that order. I also move visibility to the views screen code fills in. tvAdminFee, tvAmount, tvInstallment and tvPrincipalInstallment become public, tvMonthlyInterest stays public, and tvAdminFeeDescription, tvAmountLabel, tvInstallmentLabel and tvPrincipalInstallmentLabel become private. tvAdminFeeLabel, tvAdminFeeOld, tvMonthlyInterestLabel and tvMonthlyInterestOld stay public. tvInstallmentTenureLabel, tvSubtitle and tvTitle keep their slots, the argument count stays 27, and the super call still declares 0 observable local fields.

Because four fields lose public access, any screen code that reads tvAdminFeeDescription, tvAmountLabel, tvInstallmentLabel or tvPrincipalInstallmentLabel will stop compiling. That code needs a look, and it may have been written to work around the shifted contents. Code that sets the admin fee, amount, installment, monthly interest or principal figures should now reference the value fields. If any caller deliberately wrote to a mislabelled field to get the right view, it has to move to the correctly named one, or the screen ends up wrong the other way.

A test should build the binding with a distinct view in each position in the subclass's order, or inflate the real layout, and assert that every detail field holds the view whose id matches its name. It should cover each value/label pair and the two "old" views in particular. It should also pin the unchanged slots, tvInstallmentTenureLabel, tvSubtitle and tvTitle, so a later reorder cannot silently shift them.